When a group call comes in, the incoming-call screen starts without a call type. Its accept and hang-up handlers then fall back to treating it as a one-to-one call (type 3). Group calls should be handled as group calls (type 2), and one-to-one calls should stay type 3.

Today startAction puts firendId, groupId, isGroup and isVideo on the intent, but not videoChatType. So whoever reads it falls back to 3, the one-to-one value, even when isGroup is true. The TUIKitUtil side uses 2 for a group call and 3 for a single call on the call screen. That makes a group invitation opened here inconsistent with a group call started elsewhere. The fix is to derive the type from the isGroup flag already passed in and put it on the intent.

I'm keeping groupType and answerMember as they are, so the handlers still get null for them, and I'm updating the doc comment to say so. I could instead compute the type inside the handlers from isGroup. But putting it at the entry point keeps the handlers' existing read path intact. A test should check that the intent carries 2 when isGroup is true and 3 when it is false.